ImageSlidingActivity exposes several static methods that all do the same thing: setImageList, setMediaList and setPhotoList each just forward to setPhotos. This makes it unclear which one to call. Every caller should hand its list to the viewer the same way, and the duplicate entry points should go.

Right now VideoListFragment passes videoList to the viewer through ImageSlidingActivity.setMediaList in both click handlers, right before startActivityForResult with request code 49. setMediaList only calls setPhotos, which assigns mediaList. PhotoAdapter uses setImageList and AlbumPhotoListActivity uses setPhotoList, and both of those forward to setPhotos as well. Three names for one assignment suggests the methods behave differently when they don't. The direct fix is to call setPhotos everywhere and then delete the three forwarders. Keeping one alias and removing the others would still leave two names. MainActivity has the same kind of one-line forwarders (reloadTabs, selectAll and others), so I'll collapse those in the same pass.

The behaviour has to stay exactly the same. The same list object still reaches the viewer before the activity starts, so the "position" extra still indexes into videoList. Once the forwarders are gone, any caller I miss will fail to compile, so I should search the project for the old names. A test should check that opening an item from the video list shows the item at that position and that returning with code 49 still reloads the photo and video tabs.